The overrides of the BaseActivity callbacks use confusing parameter names across activities, such as aidl, optam, object, msgType, subType and value, and each activity names them differently. Give them consistent, meaningful names so the reset-password screen and its siblings read the same.

In ResetPswd_3_Activity, overloadOnReceive takes its Result as aidl, the server message as optam, and the extra object as object. The body only uses action and status, plus optam when it shows the toast on a "-1" status. overloadHandleMessage is empty, yet it still names its parameters msgType, subType, value and o. These names say nothing about their roles; SearchActivity uses the same set, while UpdatePswdActivity and SearchTaResultActivity use others, such as msgWhat/requestNumber/returnNumber or timeOut/sosIntent. I will rename to what/arg1/arg2/obj, which follows Android's Message fields, and to result/desc/obj/intent.

This is a rename only. The override signatures keep their types, so dispatch from BaseActivity is unchanged. Inside the method I must update the one use of optam to desc in the toast. Here I keep status rather than code for the third string, because the branches already use status. The other activities get the same renames, including SearchTaResultActivity's sosIntent.getIntExtra. A test needs only to confirm that the build compiles and that a "-1" response still shows the server's message.